Three problems show up in the paginated pull-to-refresh list. Adding a single item wipes out the items already shown. The loading animation keeps running after the first page finishes loading. Infinite scroll can miss the next-page request when the list is scrolled past the trigger point or when it is short enough that more items are visible. Appending should keep existing data, loading should always end cleanly, and the next page should load reliably.

Right now `addItem` wraps the item in a one-element list and passes it to `setData`. That probably replaces the adapter's contents, so the single item wipes out whatever was loaded. I'll append through `adapter.addData` instead, and hide `containerEmpty` directly, since the list can't be empty once an item is in it. In `hideLoading`, `dismissAnimation` only runs when `!isFirstPage()`, so the first-page animation is never dismissed there. I'll call it unconditionally. I should still check that `dismissAnimation` is harmless when no animation is running.

The scroll listener triggers load-more only when `firstVisibleItem + visibleItemCount == totalItemCount - 1`. A fling that jumps straight to the last item, or a page short enough that every item is visible, never hits that exact equality. Changing it to `>=` fixes this. Repeated requests are still blocked by the existing `!loading`, `currentPage != null` and `scrollEnabled` guards. Tests should check that `addItem` keeps the prior items, that first-page loading dismisses the animation, and that landing on the last item fires load-more exactly once.